Our filter items and view models create observable values and derived mappings through the helpers `c94` and `hf6.b`. Those names say nothing about what they do, so every reader has to look them up. The code should read plainly, with no change in behaviour.

In `UniverseFilterItem`, `c94` wraps fixed values: the universe name, the emoji resource, and a content description. That description is rebuilt on each call with the "Filtrer par " prefix. `hf6.b` derives `flowState` from `universesState` by comparing ids. The second is clearly a map over a source that re-emits on change, and the first a settable holder. I am renaming them to `SettableLiveData` and `MediatorTransformations.map` so call sites describe themselves. I am not adding a typealias or a thin wrapper, because that would leave two names for one thing.

This is a pure rename. Every use of `c94` and `hf6.b` across the project has to move in the same change, or the build breaks. That includes the view models for cards, PIN, transactions and the wallet, plus the Java binding. Any left-over uses still need a project-wide search. A test should pin down that `flowState` is true only when the emitted universe id equals this item's id, and that the content description keeps its prefix.